The location mode check in FusedLocationClient compares against a bare number, 3, so readers can't tell which mode is required without looking it up. It should compare against the named platform constant for high-accuracy mode. Behaviour stays the same, but the intent becomes readable.

Right now FusedLocationClient asks LocationHelper.getLocationMode(context) for the mode and compares the result to the literal 3. If it differs, the client logs "Location mode is not high accuracy." and reports "LocationModeLow" to the callback. The log message tells me 3 is meant to be high accuracy, which matches Settings.Secure.LOCATION_MODE_HIGH_ACCURACY. I'll use that constant and add the android.provider.Settings import. Because the constant's value is 3, nothing changes at runtime.

I could also define a local constant or change LocationHelper to return an enum. The platform constant is the more direct fix: it names exactly what the helper probably reads from secure settings, and it doesn't touch the helper's contract. Other places in the project that compare to a raw mode number may need the same cleanup. Since behaviour is unchanged, a test only needs to check that anything other than high accuracy still produces "LocationModeLow".